TempoCutActivity no longer builds against the reworked drill base class and its layout. It still uses the old generated view references for the scene, the Lottie foreground, the control bar, and the time and score panels. It also uses the old names for the pre-align flag, the align hint view, the listener callback, and the recorder's mode and player fields. Its `drawHumanAction` override has the wrong signature.

The activity should compile again and behave as before: the same views are added, shown and hidden at the same points, and the recorded video still loops. The sibling drill activities are being moved to the same base API.

Throughout its lifecycle, this activity reaches into the layout through generated view properties. `cl_drill_scene` gets hit circles, targets, the track, the combo views and the reminder balls. `cl_drill_lottie_fore` gets the two hit Lotties. `clDrillCtrl`, `clDrillTime` and `clDrillScore` are toggled between VISIBLE and GONE in `onPreAlignSuccess`, `onAlignEnd`, `startDrill`, `startPrepareCountDown`, `startAlign` and the reset path.

The base drill class now exposes its containers as `sceneLayout`, `lottieForeLayout`, `timeLayout` and `scoreLayout`. TempoSwingActivity, QaQuickActivity and TaekwondoWoodenBreakActivity are switching to those names in the same way. So the fix is mostly a mechanical swap to the accessors.

The control bar is the exception. I don't see a matching accessor for it among the names the siblings use, so I look it up with `findViewById<View>(R.id.cl_drill_ctrl)`. That needs the app's `R` imported. I use a safe call so a missing view turns into a no-op rather than a crash. The downside is that a wrong id would fail silently, so the visibility checks in tests matter.

The pre-align success handler needs renames to match the base API:
- It clears `preAligning` instead of `aligning`.
- It hides `preAlignView` instead of `alignHintView`.
- It calls `apiListener?.onDrillEnd()` where it used to call `onAligned()`. That matches what TempoSwingActivity does at the same point. I should still check that the listener has no separate aligned hook that hosts rely on.

The rest of `onPreAlignSuccess` stays in the same order. `readConfig` must still run before `onSceneStart`, because `onSceneStart` derives `crossBorderPx` from `crossBorderRatio`. Only the container references inside it change.

`FrameListener` has moved its fields as well:
- `frameMode = 2` becomes `renderMode = 2`.
- The looping player is reached through `player` instead of `mediaPlayer`.

The value 2 and `setLooping(true)` stay as they are, so the recording setup should behave as before, assuming the renamed fields mean the same thing. That is worth confirming in `FrameListener` itself.

`drawHumanAction` now receives `HumanResult?` from the base. Widening the parameter is enough to restore the override. The body still needs a look to make sure nothing dereferences `human` without a null check before handing it to the UI thread for hit detection. Otherwise the signature change just moves the crash to runtime.

The existing guards stay exactly as they are. Each add in `addSceneViews`, and the re-attach of `sceneTrack` on reset, is wrapped in an `indexOfChild(...) == -1` check because `addView` throws for a view that still has a parent. `startAlign` calls `removeAllViews` on the scene, and `addSceneViews` adds everything back later. The hit Lotties must join `lottieFore` only on their first attach, and that coupling lives inside the same guard. In `onAlignEnd`, `leftLayout` and `rightLayout` come off the scene. Only the container reference changes in all of these.

Tests should pin down the visibility sequence, since a typo'd accessor or id is what would slip through:
- After pre-align success, the control bar, scene and Lottie foreground are visible, while time and score are gone.
- `onAlignEnd` hides the control bar.
- `startDrill` shows time and score.
- `startPrepareCountDown` shows the control bar and scene again.

They should also check that calling `addSceneViews` twice neither throws nor adds duplicate Lotties to `lottieFore`. Finally, the recorder's player should report looping once preparation completes.